When changing the bound phone number, the activity should use the shared phone-number validation that the rest of the app now uses. It should also decide whether to ask for an image captcha before sending the SMS code from the same SMS-captcha setting that registration follows. Today the screen uses an older check and an older flag, so its behaviour can drift from other screens.

Right now the send-code path in ModifyPhoneActivity trims the new number and rejects it if it is empty. It then checks it with PhoneUtils.isMobileNumber and shows "手机号码非法" on failure. After clearing the old SMS code, it opens image-code picker 3001 when paramStore.needImageCode is set, or calls requestModify(newPhone, "") directly. Registration now gates its captcha on paramStore.smsCaptchaEnabled, and the new PhoneUtils exposes isValidPhone, which allows 11 digits starting with 1 and then 3 to 9. So this screen should call isValidPhone and read smsCaptchaEnabled. It should not keep its own names, because the point is one source of truth. The empty check stays ahead of validation, so the empty-input toast is unchanged.

Other callers of isMobileNumber or needImageCode probably need the same update, and that still needs a look. Tests should pin down that a number like 12xxxxxxxxx is rejected. They should also check that the picker opens only when smsCaptchaEnabled is true.